The wrong-password check in the login test requires exactly one dialog ever shown, so it breaks whenever any dialog appeared earlier. Separately, ending the app's process forgets statics but leaves the old phone's activities alive. Tests should start clean, and the check should only confirm that exactly one new alert appears.

Right now only `restart()` takes activities down: it pauses and stops the top one, destroys the stack from the top, idles, and then calls `endProcess()`. `endProcess()` itself only resets statics like the `PersistentStorage` and `TransientStorage` instances. When it is called on its own, probably between tests, the previous phone's activities stay alive. I will keep a static `_current` phone, set in the constructor. `endProcess()` will tear that phone's activities down and then clear it, so `restart()` can just call `endProcess()`. The teardown must cope with an empty stack, and it must not pause or stop a top activity that is already finishing. After destroying, it clears `_stack` so nothing gets destroyed twice.

In `LoginTest`, the assertion that `ShadowDialog.getShownDialogs().size()` equals 1 relies on nothing having shown a dialog before. That is fragile, for example if opening login shows one. So I record the count before the typing steps and expect exactly one more. This still checks that empty fields add no dialog and that the server's message appears only once.